Each ad's session tracker has no clean way to take the timing facts it reports. It is missing the load time the app saw (from load() to fill), the moment the fill reached the ad, when a show was requested, and how long the show took until the network's onShowed. It also cannot report an earned reward on its own. Ads need to feed these values in so that load, ready, show-start and show elapsed durations, and reward events, come out consistent.

Today AdSessionTracker keeps raw fields such as elapsedTime and loadDuration and stores the impression info in trackImpression. The ad has no named place to record when it loaded, when show was requested, or how long the network took to show. Each caller would have to know which internal field feeds which event, and readyTime and showStartTime would be set separately even though both count from the same fill moment. I'll add semantic setters. Setting loadPerceivedTime also writes loadDuration. Setting loadedAt writes both readyTime and showStartTime. Setting timeToShow writes elapsedTime. The mapping then lives in one place instead of in every ad. trackShowRequested records the placement and stamps showRequestedAt from the clock. I'll expose clock so ads can take their own timestamps from the same time source.

trackEarnedReward builds the waterfall with the stored impression and reports the error, load and elapsed durations. It sends the event both through notifyAsync, with the onEarnedReward callback, and to the viewer. A null passed to loadPerceivedTime or loadedAt leaves the derived fields as they are. A null timeToShow clears elapsedTime. The factory now builds trackers from an AdLoaded, so callers need updating. Tests should pin down the derived-field mapping and that the reward carries the timings and placement.